The request classes for device status are told apart only by numbered suffixes: DeviceStatusRequest versus DeviceStatusRequest2, and DeviceStatusControlRequest versus DeviceStatusControlRequest2 and DeviceStatusControlRequest3. Reading the status manager, the air-conditioner screen, the zone control screens or the status poller, you cannot tell which class is the general status query, which controls the ventilator, and which sends batched control commands without opening each one. Please give these classes names that say what they do and update every place that uses them. No behaviour should change. The aim is to make the code easier to read and safer to change.

DeviceStatusManager holds several request objects side by side. It has DeviceStatusRequest for ventilator status and DeviceStatusRequest2 for general device status, each used for one-off, poll and update fetches. It also has DeviceStatusControlRequest2 for ventilator control, DeviceStatusControlRequest3 for device control, and a plain DeviceStatusControlRequest. The call sites show what each class does. DeviceStatusRequest2 is used through requestNowStatus and requestStatus here, and requestStatuses and requestNowStatuses elsewhere, so it is the status query. DeviceStatusControlRequest2 is used only through enqueueControl on the ventilator path. DeviceStatusControlRequest3 is used through controlDeviceStatus and controlDeviceStatuses, so it is the batch control request. The suffixes carry none of this, and the two control variants are easy to confuse.

I will rename the three numbered classes and leave the unsuffixed DeviceStatusRequest and DeviceStatusControlRequest alone. DeviceStatusRequest2 becomes DeviceStatusQueryRequest, DeviceStatusControlRequest2 becomes VentilatorDeviceStatusControlRequest, and DeviceStatusControlRequest3 becomes BatchDeviceStatusControlRequest. Each name comes from how the class is actually called. "Query" fits because every caller asks for status and never sends control. "Batch" fits because both the single and the plural control methods feed a batch. "Ventilator" fits because only the ventilator path uses that class.

I could keep the old classes as thin subclasses or deprecated wrappers so that callers move over gradually. Java has no type alias, though, so that approach leaves two names for one thing, and the confusion I am trying to remove would persist. The callers are few and all inside the app, so a single rename is cleaner. Renaming the unsuffixed classes as well is tempting, but it widens the change. They are at least unambiguous once the numbered ones have meaningful names.

Every reference has to move together, or the build breaks. In this manager that means the imports, the field declarations, and the lazy `new ...(context)` constructions in the now-status, poll, device-control, ventilator-control and update paths. Outside it, AirConditionerActivity, ConditionerStatusPoller, ZoneControlBaseActivity and RoomSettingActivity hold the same types as fields or locals and need the same edits. The class files themselves have to be renamed with matching file names, and there are probably other callers I still need to search for. Method names such as requestStatus, enqueueControl, controlDeviceStatuses, setListener and setSecondListener stay exactly as they are, so no call site changes shape.

There are some edge cases beyond the compiler. Anything that refers to these classes by string would break silently: shrinker or keep rules, reflection, or log tags built from the request class's simple name. I need to grep for the old names as text, not only as symbols. Javadoc or comments that mention the old names should be updated too, so they do not point at classes that no longer exist. The lazy null-check pattern around each field stays untouched, so instance reuse across calls behaves the same.

The behaviour is meant to be identical, so the build is the main check. After that, any existing tests around status polling and control should pass unchanged. If I add anything, it should confirm that the manager's device-control path still goes through the batch request and the ventilator path through the ventilator request. That way a later change cannot swap the two without someone noticing, which is exactly the mix-up the old names made easy.